The app logs through several differently named and differently located logger classes: `log.AppLog`, `logging.AppLog`, and `com.prilenor.app.util.AppLog`. Every caller, including the VAS network-fetch coroutine, should use one shared logger, `logging.AppLogger`. Then logging has one consistent entry point and the duplicate logger classes can go away. What each call site logs must not change.

Right now the coroutine task that handles the VAS network result imports `log.AppLog`. It calls `AppLog.debug` with the sid and the ApiResult, and `AppLog.info` with the sid of the first VasModel. Other files reach `AppLog` from `logging` or from `com.prilenor.app.util`. So the project has probably grown parallel logger classes with the same name and purpose. The fix is to point every caller at the single `logging.AppLogger`. That is better than keeping `log.AppLog` alive as a thin alias, which would leave the confusion in place.

In this file the change is small. I swap the import and rename both calls, and the message strings and log levels stay identical. Other callers use two-argument tag forms, such as `info("HMS", ...)`, and the error form that takes a throwable. I need to check that `AppLogger` provides every overload that any call site uses, including the one-argument `debug`/`info` here. After that I should search the whole project for leftover references to any `AppLog`, including static imports, before deleting the old classes. The build compiling cleanly is the real test. A quick check that the debug and info output text is unchanged is enough on top of that.